Job details needs its own way of turning a view into a list delegate instead of relying on the shared default. Each view should become a component view. When a divider is shown, the view should take its content's height. Otherwise the view is used as is, so rows lay out correctly.

Today `View.toViewDelegate(showDivider)` in `JobDetailsViewTypeProvider` only forwards to `ViewTypeProvider`'s default implementation through the `super<ViewTypeProvider>` qualifier. I haven't pinned down what that default builds for each `showDivider` value, so I'll check it before replacing it. Overriding locally keeps the shared default untouched for other providers, rather than changing it for everyone. I'll build `ViewDelegate.ComponentView` directly. When `showDivider` is true, I wrap the receiver through the existing `heightWrapContent()` extension from `com.evmemex`. When it is false, I pass the view itself unchanged.

I still need to confirm that what `heightWrapContent()` returns is accepted by `ComponentView`. I also need to check whether it changes the original view's layout params or hands back a new one. The KDoc above the override still says the super qualifier picks the default, so it needs rewording. A test should check both branches. With `showDivider` true, the resulting component's view should have wrap-content height. With it false, the component should hold the same view instance, unaltered.